Several DAO methods name their lottery-type parameter `lotoEnum`, while their neighbours use `lotoTuru`. Other spots also use vague or misleading local names, such as `millipiyango` for every game and `cal1`/`cal2`. The naming should be consistent so the code reads clearly, without any change in behaviour.

In the Room DAO implementation, `deleteByLotoTuru` takes a `LotoYeni` named `lotoEnum` and passes it through `TypeConverterLotoTuru.toLotoTuruString` before binding it to the delete statement. Sibling methods such as `getLotoIstatistikByLotoTuru` already call the same kind of argument `lotoTuru`. The old name probably comes from when the type was an enum, and it now misleads readers. I am renaming the parameter to `lotoTuru` in both the interface and the implementation so the two signatures match.

The same cleanup applies elsewhere. `getKayitliSonCekilis` and `getSonBesCekilis` in `DaoCekilisSonucu` get the same parameter rename. The date-range locals in `SonuclarFragment` and the reused local variable in `LotoFactory` get descriptive names, and a redundant `LotoYeni` cast goes away. None of this changes behaviour: binding, null handling and SQL stay as they are. The existing tests should keep passing. What a test should still pin down is that `deleteByLotoTuru` removes only rows of the given lottery type.